Every time the status videos grid (and likewise the images grid) loads or refreshes, it starts a background worker that is never shut down, so idle threads can build up over repeated refreshes. Each load should use a thread that ends once loading finishes, with unchanged behaviour.

In WAVideosData the load picks a mode: 1 on API 29 and above, 0 below when ComVIDDataClass.statusesDir exists. Otherwise it shows the "No File Found" toast and leaves existing items. Each load calls Executors.newSingleThreadExecutor().execute with a WAVideoLoadTask. That executor is created per call and never shut down. Its worker thread stays parked waiting for more work until the executor happens to be reclaimed, if ever. Repeated refreshes can therefore pile up idle threads.

One option is a single executor field that is shut down when the fragment is destroyed. That means lifecycle handling I don't need for a one-off job, so I'll start a plain Thread that exits when the task's run returns, and drop the unused Executors import. WAImagesData has the same pattern and gets the same fix. Its mode numbering is the reverse of the videos grid, and both must stay as they are. The toast branch is untouched. A test should check that repeated refreshes don't increase the live thread count, and that each task still gets the right mode for the API level.